The fifth tab of the main screen, "Mine", shows an empty page. Users cannot reach their profile, settings, favourites, follows, messages or the daily sign-in from there. The tab should show the user's account area, with a logged-out look and a logged-in look.

In MainActivity the tab list handed to the FragmentPagerAdapter ends with a bare new Fragment(), so tapping the fifth item in main_tab_bar pages to a blank fragment. MineFragment already exists in the mine.ui package. It already holds the logged-in and logged-out layouts and the click handling for the rows, so the fix is to put a MineFragment in that slot and import it. I don't need a new screen. The first slot is also still a plain Fragment, and I'm leaving it alone for now.

Once the fragment is live, a few rough edges in it need fixing too. The member-info request's onOk should bail out when the response code isn't 200, because there is no member_info to parse in that case. The sign-in text needs to be made visible when the user is logged in. A click on mine_sign_tv should also start the sign-up flow. A Robolectric test should open MainActivity as a returning user and click the fifth tab. It should then check the logged-out and logged-in visibility and that each row starts the right activity. The test also has to unregister the tab fragments from EventBus afterwards.